In GridViewAdapter's birthday flip cycle, a local variable called `temp` holds the index of the last contact that has a birthday icon. That index then feeds `mPreviousFlip` and the lookup of the grid cell. The generic name hides what the value means, so the fallback path is hard to follow. The variable should have a name that says what it holds, and the behaviour must not change.

The loop walks every position up to `folders.size()`. When an item is a `Contact` whose `mIconBirthday` is not null, it sets `contact` to true and overwrites `temp` with that index. After the loop, `temp` is the last birthday contact. Once `mCounts` reaches 10, the code gives up on picking a random contact and falls back to that index. It stores the index in `mPreviousFlip` and subtracts `getFirstVisiblePosition()` to find the child view. If the cell is null it retries later. The existing comment already has to explain what `temp` means, which tells me the name is wrong. I'll rename it to `lastBirthday` and update the comment to match.

This is a pure rename: the initial value 0, the conditions, the retry path and the arithmetic all stay the same. A shorter name like `last` came to mind, but it doesn't say which items count. `lastBirthday` reads correctly at each of the three uses. Other files are getting similar naming cleanups, and none of them depends on this local. No new test is needed. If there is one, it only has to confirm that the fallback still flips the last birthday contact.